The messages overview labels each conversation's latest activity with a relative time such as "5 minutes ago". Today that label comes from a third-party pretty-time library. It should come from the platform's own relative-time formatting instead, so it matches the rest of Android and stops relying on that library.

Right now timeAgo returns an empty string for a null date. Otherwise it builds a new PrettyTime anchored at the current Date and formats the given date with it. That is the only reason the activity imports org.ocpsoft.pretty.time. Android already has DateUtils.getRelativeTimeSpanString. It takes the time in millis, "now" from System.currentTimeMillis(), and a minimum resolution. I can drop the import and call that instead. The result is a CharSequence, so I convert it to a String for the callers. The null check stays as it is.

I pick MINUTE_IN_MILLIS as the resolution so the overview never shows a seconds count. Fresh activity should probably show as "0 minutes ago", but I should confirm the exact wording. The phrasing will differ from PrettyTime's, and older dates may come out as absolute dates, so I need to check how the UI looks with them. Other code may still use PrettyTime, so that needs a look before the dependency can go. A test should pin down two things: a null date gives an empty string, and recent past dates give minute-resolution relative text.